Page tracking breaks in three ways. If an Activity is passed to init, turning the server switch on crashes the app instead of enabling crash capture. A crash whose throwable has no cause two levels deep makes the crash listener itself throw, so the open page is never closed with a reason. The popup repeat count also carries over across ordinary pages. All three should work: any context, any crash, counts reset per page.

When the server answers "1", the handler sets pageTrackingEnabled and casts the init context straight to Application, so an Activity throws ClassCastException. Taking context.getApplicationContext() before the cast fixes this. It is simpler than rejecting activities, and capture still attaches to the application. In onCrash, reason is built from tr.getCause().getCause().toString() before the try, so any ordinary exception without two nested causes throws NullPointerException out of the listener. I keep the two-levels-deep cause when both levels exist and otherwise use the throwable itself. That way a plain IllegalStateException("bang") yields "java.lang.IllegalStateException: bang". Moving the line inside the try would only hide the failure and lose the reason.

The popup path raises the count on the newest record when lastPageKey equals pageTrackId, and clearLastPageKey runs only after a flush. So a popup, then a normal page, then the same popup again would probably merge into one count. I clear the key when a normal page starts (empty customTitle) and update the comment to match. The tests should pin down two things. A crash on a thread with a cause-less exception must leave a cached record whose "scm" is the exception's toString. Re-running init with an Activity and the switch on must produce no uncaught exceptions. The event-list locking elsewhere is a separate fix.